Local variables that hold text styles read from MaterialTheme2, such as bodyStyle, are declared as DecorationSpec rather than as Compose's TextStyle. The declared types should show what these values actually are. This keeps the code readable and type-consistent across every composable that styles text this way.

In the page indicator lambda, the page label style comes from MaterialTheme2.bodyStyle. It is stored in a local pageLabelSpec declared as DecorationSpec. Sibling composables do the same thing: the workout card, settings, workout item and two other lambdas hold bodyStyle, titleStyle, or the results of DecorationSpec.copy and DecorationSpec.of in DecorationSpec-typed locals. These values are probably Compose text styles, so the declared type is misleading. I plan to retype these locals as androidx.compose.ui.text.TextStyle and add the import in each file.

I will keep the DecorationSpec.copy, copyWith and of helper calls as they are. Their return and parameter types probably need a look so they accept and return TextStyle. The MaterialTheme2 fields also need checking. Renaming the helpers is a wider change than this one needs. There is no runtime behaviour to test. The check is that every affected file compiles, and that the page label still renders with the same style, font size and accent colour.